The topics list adapter carries naming clutter that makes it harder to read than it needs to be. The row click listener's parameter is called arg0, which says nothing. The JSON parsing loop copies each loop element into a separate variable declared outside the loop and then reads every field through that copy. This is a readability cleanup, matching similar tidying across the other adapters and helpers. Parsing must keep reading the same JSON keys into the same list positions, and tapping a row must still open the topic exactly as it does today.

In the topics list adapter, the click listener on mainLL_topicElList takes a parameter named arg0. The body never uses it. It only builds a new fragment_topic and sets its topic_id from values.get(position).get(0). In parseJSONarray, a JsonElement jse is declared before the for-each loop over dataFromService. At the top of every pass it is assigned jsonElement and then used for every getAsJsonObject().getAsJsonPrimitive(...) call. That variable adds nothing: it always holds the same reference as the loop variable, and it is never read after the loop.

So there is no defect here, only noise. The placeholder parameter name and the redundant alias make readers look twice. They suggest jse might outlive the loop or be changed somewhere, and it never is. The subforums adapter has the same parseJSONarray shape and the same arg0 listener, so I'm cleaning both the same way to keep them parallel. The help functions and the purchases and catalog classes get similar renames of poor local names.

I'll rename the parameter to view and delete the alias, reading fields straight from jsonElement. I considered keeping a local that caches jsonElement.getAsJsonObject() once per pass, since every field calls it again. That would be a slightly bigger restructuring than I want here, so I'll leave the repeated calls as they are. The goal is behaviour-identical renaming, not changing how parsing works.

Edge cases are unchanged by construction. A missing key still makes getAsJsonPrimitive return null, and the following getAsString still throws as before. A non-object element still fails at getAsJsonObject. The order and keys stay the same: topic_id, topic_title, topic_replies, topic_views, topic_last_post_time, topic_last_poster_id, topic_last_poster_name, topic_last_poster_colour, topicPoster, topicPosterColour and forumParent_id. So whatever list positions the rest of the method fills should not move. The click handler keeps using position from the enclosing scope, and nothing refers to the renamed parameter.

A test should run parseJSONarray on a small JsonArray of topic objects. It should check that each inner list holds the expected strings in the expected order, the same as before the cleanup. A second check is that a row click still sets main.fragmentTopic.topic_id to the first field of that row. The matching subforum parsing deserves the same ordering assertion.